The sidebar's tertiary tool still pulls its default item and its list of choices from the old local data manager and its page theme type. The rest of the UI, including the item bar shape and the item menu, now takes these resources from the shared resource cache. The tool should offer and hold the same skin entries, so that what the sidebar shows and applies matches the shapes.

Right now TertiaryTool sets its initial item from LocalDataManager.getInstance().getScriptStore(). getItems returns LocalDataManager's script file list. The typed accessors getTertiaryItem and setTertiaryItem cast to and accept PageTheme. ItemBar now defaults its style to ResourceCache.getInstance().getCachedSprite() and stores a SkinDefinition. ItemMenu's ItemBar branch lists ResourceCache's getSprites. If the tool is left as it is, it hands out a different kind of object than the shape expects. Setting a chosen item on an ItemBar would then probably fail its SkinDefinition cast.

So I point the constructor at getCachedSprite and getItems at getSprites. I retype both accessors to SkinDefinition and keep their names and parameter name, so callers do not have to change. getSprites apparently does not return a LinkedList type directly. I cast it the same way ItemMenu and MetaItemTool do, rather than copying into a new list, so the tool still exposes the cache's own collection. That cast only works if the cache really returns a LinkedList underneath, and I still need to check that. A test should check that the default item is an instance of SkinDefinition, and that getItems returns the same entries the ItemMenu offers for an ItemBar.